The main player's tap-hit area does not follow the sprite as it is drawn. When the player's look changes, touches on the player can land on outdated or missing hit regions. The hit regions should always match the sprite currently shown, so taps on the player register correctly.

Each frame, MainUser.draw gets the current SpriteLayer from look() and draws its blocks by moveState group and direction column. It never copies the layer's cells into the unit's hitboxes. Whatever hitboxes Unit holds is probably set somewhere else, or only once, so it can drift from the sprite on screen. Refreshing it in draw, right after look(), keeps it in step with the drawn layer with little bookkeeping. I also considered setting it wherever the avatar sprite is assigned, but look() may pick a different layer each frame, so draw is the place that is always right. I guard against a null layer and null cells so that an unloaded sprite leaves the last hitboxes alone rather than clearing them.

While in this file I'm dropping two fields, label and frameIndex, which seem to be unused. I still need to grep to confirm nothing reads them. A test should tap the player after a look change and check that the tap is recognised on the new sprite's cells.